When the connected-success screen closes, it cancels whatever search job the home page currently has running, even when the home page started that job after this screen launched its own. Closing this screen should stop only the search it started. A newer home page search should keep running.

Right now ConnectedSuccessActivity cancels any earlier search in onCreate. It then launches HomePageSearchJob on GlobalScope with Dispatchers.IO and stores that Job in the shared static HomePageActivity.asyncTask. In onDestroy it cancels HomePageActivity.asyncTask. The problem is that this field is shared. If the home page replaces it with a fresh search after this activity starts, which seems likely since the home page probably writes the same field, destroying this activity kills the home page's newer job. The cancel in onDestroy should target the job this screen launched, not whatever the field holds later.

I'll keep a private searchJob reference, assign the launched job to it, and still publish it to HomePageActivity.asyncTask so the home page can cancel or replace it as it does today. onDestroy will then cancel searchJob only. Cancelling a job that has already finished or been cancelled does nothing, so that path is fine. A test should show that destroying this activity after asyncTask has been replaced leaves the new job active, while this activity's own job ends up cancelled.